The app's logging utility class has an odd numbered name, Logger3, which is unclear and inconsistent. It should simply be called Logger, and every call site across the codebase should use the new name, so the logger reads clearly and the project still compiles.

In PhotoViewHolder, the send-status branch logs "send image failed" and "send image succeed" through Logger3.debug with the "PhotoViewHolder" tag. The logging class itself wraps android.util.Log and picks a level of error, warn, info, verbose or debug. It uses a default tag of "michat", and after setDebugMode(false) it writes only warnings and errors. The trailing 3 in its name carries no meaning. Renaming the class to Logger means every reference must move with it, or the build breaks.

I am keeping the method names and signatures, so each call site only swaps the class name. Behavior, tags and message text stay as they are. I have to update the static calls in this holder, the callers in many other classes, and explicit imports such as unnamed.Logger3. I also need to check that no other class named Logger is already imported somewhere and would clash. There is no runtime logic to test, so a clean compile is the main check.